When one stored shop-image row for a shop holds a latitude that is not a number, the map view model's location load for that shop does not end cleanly. It should end with an error message and hide the loading indicator. Also, a map view model that is cleared without ever loading should not crash. One bad row or a quickly closed screen should not break the map.

MapViewModel.getShopLocations reads the stored rows for a shop and probably turns each latitude and longitude string into a LatLng. A value like "north" probably throws during that step. If the error path does not set errorMessage and set loadingVisibility to View.GONE, the spinner stays up and no error reaches the screen. I want the parse failure to go through the same error handling as any other load failure. I do not want to skip bad rows quietly here, because the outcome I am pinning down is an error plus a hidden loader. Clearing is the second risk. onCleared probably disposes the load's subscription, and if that field is only assigned once a load starts, clearing a view model that never loaded would probably crash. So the dispose needs a guard for the case where nothing was ever subscribed.

The test in MapAndDatabaseTest starts PostListActivity so the rows for shop 3 exist. It then inserts a copy of one row under _id 100 with latitude "north". It builds the view model through its own ViewModelStore and ViewModelFactory, not ViewModelProviders.of, so that store.clear() really calls onCleared. It waits for errorMessage to be set and asserts that loadingVisibility is View.GONE. It also gets a second MapViewModel under the key "unused" that never loads, then clears the store. That covers both the loaded instance and the never-loaded one.